The settings screen builds its version and identifier clickable items with hard-coded ids 6 and 7. Those numbers silently go stale if the SettingKey entries are reordered or added. The ids should always match the setting they represent, so click handling stays correct.

In SettingsViewModel, the list of SettingsItem entries gives the version and identifier items the literal ids 6 and 7. Their titles and subtitles already come from SettingKey.VERSION and SettingKey.IDENTIFIER. So the id is the only part not tied to the enum. Whatever later maps a clicked id back to a setting probably relies on the id matching the enum position. The two only agree today if VERSION and IDENTIFIER happen to be the seventh and eighth entries. I will check that instead of assuming it. Passing SettingKey.VERSION.ordinal and SettingKey.IDENTIFIER.ordinal ties each id to its key. This follows the same cleanup as the playback collector, which now compares against PlayerState.ENDED rather than ordinal 7.

The other items above these, such as the notification toggle, still need a look to see whether they also use literal ids. If they do, they should be converted the same way. A missed mix of literal and ordinal ids could collide. A test should build the settings list and assert that each item's id equals the ordinal of the SettingKey its title comes from, with no duplicate ids.